The shared settings class gives many of its static fields names that do not match what they hold. The scrollbar width is called frameCount, the current server index frameTick, the retry counter tickCount, the saved font size lastKey, the theme index itemColorIndex, and the flag that blocks key presses during a load needsRepaint. The four theme colour tables and the bar image are named just as loosely. Anyone reading the drawing, settings or networking code has to work out each field's real meaning. I want every field named for its purpose, with behaviour left exactly as it is.

Right now Config is a bag of public statics, and the names often mislead. Draw.drawScrollbar uses frameCount as the scrollbar width. TableScreen.connect indexes siteUrls with frameTick. On failure, onResult counts retries in tickCount up to siteUrls.length - 1 and then resets both to 0. lastKey is documented as the saved font size that SettingsForm starts from, and it is -1 until set. itemColorIndex selects the theme. dotColors is the ink passed to BitmapFont in loadFonts. textColors fills the selected row and the scrollbar thumb, fallbackColors draws the table lines, barColors draws the scrollbar track, and splashImage is loaded from the bar image. needsRepaint is set in connect so that key presses stay blocked until onResult clears it.

I will rename each field after what it holds: scrollbarWidth, serverIndex, retryCount, fontSize, theme, inkColors, highlightColors, lineColors, backgroundColors, barImage and busy. The remaining ones become launchState, frameDelay, fullRedraw and midletVersion. Their usages still need a check so each new name really fits; launchState probably lines up with the "ki" record, which holds a key set digit followed by the launch state. Initial values stay the same. One trap is that needsRepaint turns into busy, not fullRedraw, which is what isLoading becomes. I must not cross those two, because SettingsForm's first render checks this flag.

Every reference has to change along with the fields. That includes Draw, TableScreen, SettingsForm and the rest of the project, plus comments that name the old fields. SettingsForm also has a private field fontSize that now shadows nothing but reads Config.fontSize, so I need to qualify it clearly. A check should confirm the build is clean, the "st" record still writes as size|theme|orientation, and server failover and the busy-key blocking behave as before.